The composable lambda classes, such as DoubleBetUpdate, implement an interface and return a unit singleton, and both have opaque names (ob1, qo4). That makes the recompose-update code and the tests hard to read. I want both to have names that say what they are, with behaviour unchanged.

DoubleBetUpdate implements ob1 and has one method, h(composer, changed). It re-runs FloaterStrokes.showDoubleBetPrompt with its stored settings, catalog, stroke holes, contributions and fold op, passing xu3.R(flags | 1), and then returns qo4.a. Those two names tell a reader nothing: ob1 is the two-argument composable block, and qo4.a is the unit value. The same pattern appears in ShowStrokesUpdate, DescribeStrokesUpdate, ShowLabel, ComposeContentLambda, FloaterStrokesSingletons, ChipToggleAction and the Kotlin PageLambdas. I can't fix one class on its own, because every implementer and every call site, including the Kotlin tests, has to move together.

I'll introduce Block2, which extends Function2 and keeps h as the method the classes implement. Its default invoke wraps the composer and passes the result out through UnitObject.out. The unit type becomes UnitObject. The method name h stays as it is, so the implementers' bodies change only in their unit value. The pb1 three-argument counterpart gets the same treatment as Block3. A test should still render showStrokesScreen through content(Block2 {...}) and check that saving calls onChange.